The Joa and Pbg emote grids are moving to the bundled emote catalog and should share the favourites adapter, but it cannot serve them yet. The grids put empty placeholder entries where native ads go, and binding one would crash instead of showing an ad. Tapping any emote also always opens the favourites detail screen, while tapping a grid emote should play its clip on the launch video screen. The adapter should show native ads in those placeholder rows and send grid taps to the video screen, while favourites lists keep working as before.

Right now `FavouriteEmoteAdapter` keeps the activity and the list and ignores its `from` argument. `onBindViewHolder` reads `emote.iconRes` straight away, so a null entry throws. The click listener always builds an intent for `frevideo`. That was fine while only favourites lists used it. Now `fjoe` and `fpug` fill their lists from `EmoteCatalog` and insert nulls at the ad positions, and their span lookups give those rows both columns. Both screens pass `null` for `from`, so they would crash as soon as an ad row binds.

I will keep `from` in a field and treat `null` as meaning "this is a grid". Every grid passes null, and the favourites callers pass a type, so I don't need a separate flag. For a null entry I hide `mainLayout`, fill the `llnative` container through `NativeAds.showCustomNativeAd`, and return early. I set the visibility on every bind, both to GONE and back to VISIBLE, because a holder that showed an ad can be recycled into an emote row. The item layout probably already has `llnative`, but I still need to check that. For clicks, grids open `fjoevideo` and favourites keep `frevideo`. I pass a "key" extra that builds an `android.resource` URI from the package name and `emote.galleryId`, which means `EmoteItem` has to start keeping `galleryId`. I also pass "type" set to `from`, which `frevideo` will read to pick the favourites store it adds to. The existing Serializable extra stays, so `EmoteItem` must stay Serializable.

A test should cover three things. A null position shows the ad container with the emote layout hidden, and a recycled holder bound to a real emote shows it again. A grid tap starts `fjoevideo` with a key ending in the emote's `galleryId`. A tap from a favourites list still starts `frevideo` and carries the type string through.